The "sort_type" preference is read and compared as bare numbers 0, 1 and 2 in the home list, the sort sheet and the database query. That makes the meaning of each value easy to get wrong. I want the newest, oldest and random sort choices to have one shared named definition. The behaviour should stay exactly as it is.

HomeFragment reads "sort_type" with a default of 0 and shuffles mPhotoList only when the value is 2. The comment beside that check has to explain that 0 and 1 both keep the database order. DBHelperImpl orders by KEY_CREATED ascending only when the value is 1. SortBottomSheet matches ticks against 0, 1 and 2 and passes those same numbers to onTypeSelected. Every site repeats the mapping by hand, so a single mismatch would quietly break sorting. I am putting named values for newest, oldest and random into the existing Constants class, which the other utilities already sit beside. A separate enum would mean changing how the int is stored, and the switch cases need compile-time int constants anyway.

The numeric values must stay 0, 1 and 2 so that preferences users already saved still mean the same thing. The default must stay newest. HomeFragment, SortBottomSheet and DBHelperImpl all have to switch to the names together. A test should check that each constant keeps its current value, that random still shuffles, and that oldest still sorts ascending.